The serializer for PaymentMethodStatusDto refers to names that do not match the kotlinx.serialization API the project builds against. These are a string value serializer, a structure decoder and encoder type, and an unclear single-letter method used to begin a structure. The class should use the library's real encoding and serializer types so it compiles and behaves like the other generated DTO serializers. Its wire format must stay the same.

Right now PaymentMethodStatusDtoSerializer lists StringValueSerializer.INSTANCE as its only child serializer. In deserialize it opens the structure through decoder.b(descriptor) and holds the result as a StructureDecoder. In serialize it does the same through encoder.b(descriptor) and a StructureEncoder. None of these correspond to kotlinx.serialization's public encoding API. The library opens a structure with beginStructure and returns a CompositeDecoder or CompositeEncoder, and its string serializer is StringSerializer in the internal package. I want to move the class onto those names and import CompositeDecoder, CompositeEncoder and StringSerializer. I'll use the same replacements as the sibling serializers, such as RateOrderParamsSerializer, ImageUploadResponseSerializer and GameCurrencyDtoSerializer, so the set stays consistent. The body logic does not change. The element-index loop, the seen mask, and the unconditional encodeStringElement at index 0 for the required status all stay. The swap is only a rename, so no behaviour should change.

Some other files still use the old names. The StringValueSerializer, IntValueSerializer and Structure* types in other serializers probably need the same treatment, and I should grep for them. I also still need to check that the old types can be dropped safely. A test should round-trip a PaymentMethodStatusDto through the JSON format. It should also check that decoding fails when status is missing, because the element is required.